Home-screen widgets keep showing yesterday's due counts after the study day rolls over. Nothing refreshes them at the day boundary, so they stay stale until the user opens the app. The widgets should refresh on their own when a new study day starts. The timing should also stay correct after the device clock or time zone changes. Then the counts match what the deck list would show.

Today nothing in the widget code reacts to the start of a new study day, so the due counts the widgets show go stale overnight. I want a broadcast receiver that an alarm fires at the rollover hour (4 in the new code). It updates every widget and then arms the next alarm. Each firing schedules the following one, so the chain keeps going without a repeating alarm. The same receiver should also respond to time and time-zone change broadcasts and re-arm the alarm from them, because a fixed trigger time would drift after the clock moves. The rescheduling computes today's rollover hour. If that moment is at or before now, it adds a day. That covers a firing exactly on the boundary and a reschedule done just after it.

The receiver's work goes through WidgetRolloverCoroutine, whose naming is unclear. Updating widgets is suspending, so I'm adding a small WidgetUpdates.updateAll helper that wraps the updater in runBlocking for callers that can't suspend. The manifest registration and the intent filters still need a look. In WidgetsTest I'll pin down the essential behaviour: delivering ACTION_ROLLOVER to the receiver leaves a scheduled alarm in the shadow AlarmManager, and that alarm's saved intent carries ACTION_ROLLOVER again. That proves the chain continues.